The charting code branches on chart type and key type using bare integers like 0, 1 and 2 in several places, both where it sets the chart type and where it chooses layout. Z-order values, palette indices and the 24-column cap are also scattered literals. A reader has to remember, for example, that chart type 0 means bar, 1 means line and 2 means pie, and comments exist only to explain the numbers. Please replace these magic numbers with named values so the intent is readable and the places that must agree stay in step. Rendering behaviour must not change.

Right now the metrics code picks its layout from raw integers. getMaxLabelWidth switches on style.getKeyType() with cases 0, 1 and 2. The metrics setup checks getChartType() against 0 and 2 to choose the single-series bar table, which pie charts also use, then 0 again with more than one value per column, then 1 for line charts. In ChartFactory, createChart switches on the same values, and the factory methods call setChartType(0), (1) or (2). So the meaning of each number lives only in comments such as "Chart type 0 is the bar chart".

The cause is simple: the chart type and key type are plain ints with no names. Any place that writes or reads them has to match by convention. XAxisLabels switches on key type 0, 1 and 2 in the same way. Layers set Z values like 10, 40 and 80 as literals. Paint lookups pass indices like 0, 2 and 4, and the 24-column cap appears both in ChartData's total and in the label loop. I want constants on ChartStyle for chart types, key types, paint indices and the maximum column count, and constants on ChartMetrics for Z indices and key row height, each set to the value it replaces.

I could turn chart type into a Java enum. That would be stronger typing, but getChartType and setChartType are ints and the public API probably has callers passing ints. An enum would change signatures and behaviour at the edges. For example, the default branch in createChart throws IllegalArgumentException for unknown types. Static final int constants keep the switch statements legal, since they are compile-time constants, and leave every value and the public API the same. That fits a change meant to do nothing but rename.

The edge cases matter because every constant must hold exactly the old number. Pie shares the single-series bar branch. The bar branch still splits on getTotalValuesPerColumn() equal to 1 versus greater than 1. Key type 1 gives the wider width only to a bar chart with one value per column. If any constant were wrong, the wrong branch would be taken without any error. The Background and Border layers both use Z 10 and must stay equal. The MAX_COLUMNS constant must be 24 in both ChartData and XAxisLabels, or the pie totals and the drawn labels would disagree. I also need to check other layers, such as Bars and the pie and line layers, for the same literals so the cleanup is consistent. Comments that say "24" or "type 0" can stay, since they still describe the values.

For tests, I would assert the constant values themselves: CHART_TYPE_BAR, LINE and PIE are 0, 1 and 2, and the three key types are 0, 1 and 2. A test should check that createChart still sends each type to the matching creator and still throws for an unknown type. It should check that getMaxLabelWidth returns the same widths for each key type and chart type, including a pie chart and a bar chart with more than one value per column. Comparing the rendered images before and after, for a bar, line and pie sample, would confirm that nothing visible changed.